The menu reveal callbacks reference runtime types through an unclear short package (`f.Unit`, `f.l.a.Function0`, `f.l.b.Lambda`) instead of the standard Kotlin runtime. They should build against the real Kotlin library. The menu reveal chain should also begin with the timer option, so every option appears in order.

Right now `ShowEndlessAction` extends `f.l.b.Lambda`, implements `f.l.a.Function0`, and returns `Unit.a` after animating in the how-to-play option and label. Those names don't match the standard Kotlin runtime. I'm moving it, along with its sibling callbacks, to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The invoke methods will return `Unit.INSTANCE`. I won't keep the short aliases through some shim, because that would just hide the mismatch.

The reveal chain also gains a timer step in front of moves. Moves' parent becomes that step, and that step's `this$0` is the menu fragment. So `this.parent.parent.this$0` here stays the same expression but now resolves through moves and the timer step. I should check that it still yields a fragment with the `how_to_play_label` view.

A test should pin down the order: each step reveals its option and label, then animates the next one. Endless should still hand off to how to play, and every invoke should return `Unit.INSTANCE`.